The night bus route list fragment's Hilt injector names its target as an unclear class called ue3, so the wiring can't be read or checked. Its originating element, injection parameter and doc comment should name the real route list fragment class.

NightBusRouteListFragment_GeneratedInjector currently imports com.talrevia.mapsdk.ue3. It uses that type both as the OriginatingElement topLevelClass and as the parameter of inject. Its doc comment also names ue3 and warns that the two must match exactly. Nothing ties that name to the night bus route list screen, so anyone reading the injector has to guess what it serves. The fragment is being renamed to NightBusRouteListFragment in com.talrevia.mapsdk, and the sibling injectors for the work alarm, widget, nearby and region fragments follow the same pattern, though the Widget4x2SettingStopFragment and RegionSearchFragment injectors import their classes from galtaren.smarterbus.ui instead.

I keep the import, topLevelClass, inject parameter and comment in step, because the comment warns that changing only one of them breaks injection. Another file drops its import of galtaren.smarterbus.ui.nightbus.NightBusRouteListFragment. Any remaining references to that class probably need checking. A build should confirm that Hilt code generation still resolves the fragment's injection.